Opening the app from an SMS share link is supposed to offer the user the weekly service management report ("服务管理周报") and open it on acceptance. No test covers this entry path, so a change to how the main screen reacts to the `from_sms_share` extra could quietly break it. The main screen tests should confirm that this entry shows the offer and that accepting it opens the correct report for the signed-in operator.

MainFragmentActivity probably already reads the `from_sms_share` boolean extra at startup and shows a GenericDialog. Its first button then starts CustomWebView with a report name and a URL built from AppConfig.testUrl and the operator id. I need to check the activity to confirm this. The existing tests in this class only check tab taps, such as the "营销" market entry starting YingXiaoBottomActivity. Nothing covers the share-link path. Because this is a test-only change, I add one test and leave the production code as it is.

The test builds the activity through Robolectric with an explicit Intent that carries the extra, since the other tests probably start it without any intent extras. Other dialogs may be showing at startup, so I search ShadowDialog.getShownDialogs() for the GenericDialog and do not take the latest dialog. Then I click `dialog_generic_btn_button1` and inspect the next activity started on `main`. The test should check three things: the target class is CustomWebView, the `rpt_name` extra is exactly "服务管理周报", and the `url` extra is exactly AppConfig.testUrl followed by `&operId=`, the signed-in operator id from the SignedIn fixture, and `&version=old`. Comparing the whole URL string means that any change to the parameter order, the operator id, or the `version=old` flag fails the test. A loose check for a substring would not catch these. The new test needs imports for GenericDialog, AppConfig and CustomWebView.